The time-slot picker dialog looks up the selected slot through an opaquely named helper, `n_2.P`, from a local collections package. Other files do the same through several differently named copies. It is hard to tell what the helper does. The dialog should use the standard, clearly named Kotlin collection call, so the lookup reads plainly and matches the rest of the codebase.

In `TimeSlotPickerDialog`, `n_2.P(index, list)` is used in two places. One picks slot 0 when nothing is preselected. The other is the wheel listener's `c(position)`. Judging by the existing comment, "Position past the end yields null", it probably behaves like Kotlin's `getOrNull`. Other classes route the same lookup through `CollectionUtils2.getItemAt`, `CollectionUtils.getOrNull` and `eg.n_2.P`, and those are being moved to `CollectionsKt.getOrNull`. I'll make the same switch here: swap the import from `app.util.collections.n_2` to `kotlin.collections.CollectionsKt` and call `getOrNull` at both sites. The argument order stays index first, then list. I'd still check whether `n_2` has other callers before anyone deletes it.

The semantics must not shift. An out-of-range position must still give null rather than throw, because `updateConfirmButton(null)` is then reached. The existing comment says the button ends up enabled in that case. I'm not changing that behaviour. I'm only preserving it. The `slots2 != null` and `list != null` null-guards stay as they are.

A test should pin three cases for the wheel callback: an in-range index selects the right slot, an index past the end gives null, and with no preselection position 0 is chosen.